The hand-maintained data-binding classes, including the add-electronic-area screen's binding, don't line up with the binding runtime and the project's shared binding helpers. They refer to a helper class in the core package under an old name and call a rebind request method by a name that doesn't match. These classes need to compile and refresh views through the real helpers and the real base-class rebind method.

ActivityAddElecAreaBinding imports com.jaltato.core.ViewAdapters and uses ViewAdapters.setVisible to toggle panelTop and panelBottom when the dirty flags match 0x15L. Its two variable setters, which notify property ids 78 and 7, and its invalidateAll path all end by calling requestRebuild. These names disagree with the other binding classes that are changing alongside this one. In those classes the helpers live in BindingAdapters and the ViewDataBinding method is requestRebind. So this file probably no longer compiles, or it would schedule no rebind. The fix is a plain rename. I will import BindingAdapters, call BindingAdapters.setVisible with the same arguments, and call requestRebind, with super where it is used now.

I am not adding a local shim or an alias method named requestRebuild, because the sibling bindings are moving to the shared names. The dirty-flag masks, the property ids and the listener wiring stay as they are. I still need to check that BindingAdapters really exposes setVisible(View, boolean), or whatever type AreaValue actually has. I also need to check any remaining bindings not yet touched. A test should confirm that setting AreaValue toggles visibility on both panels, and that each setter and invalidateAll leads to executeBindings running.